BaseActivity and BaseFrament in the common library each carry their own copy of three pieces of logic. One builds an Intent from a class and an optional Bundle. One sets up the immersive status bar and pads the title view. One creates the non-cancelable loading dialog. The copies can drift apart, and any fix has to be made twice. BaseActivity also keeps a swipe-back flag that nothing reads. The shared logic should live in one place that both base classes call, and the dead state should go. The public methods of both base classes must behave exactly as they do today.

Today BaseActivity.setImmerseLayout calls StatuBarUtils.setImmerseLayout(this, darkText). It then sets the title view's top padding to ScreenUtil.getStatusBarHeight(this) and keeps the other three paddings. BaseFrament does the same through its own setImmerseLayout(darkText), using getActivity(). Each class also has a private intent(cls, bundle) helper that differs only in the Context it passes. Each startLoading builds the dialog with BaseDialog.creatDialog(…, R.layout.lib_loading, Gravity.CENTER) and then calls setCanceledOnTouchOutside(false). The swipeBackEnable field is written by setSwipeBackEnable and, as far as this class goes, never read.

I want each piece to have an owner. The status bar padding belongs in StatuBarUtils, as a setImmerseLayout(Activity, View, boolean) overload that calls the existing two-argument form and then pads. The loading dialog belongs in BaseDialog, as a loading(Context) factory. For the intent helper I considered a new utility class. Since BaseFrament already lives in the same package, I'll make the BaseActivity method static, package-private and Context-taking, and have the fragment call BaseActivity.intent(getActivity(), …). That avoids adding a file for a few lines.

With those in place, BaseActivity no longer needs the Gravity and ScreenUtil imports, and it gains a Context import for the static helper. setSwipeBackEnable stays as a public no-op so existing callers still compile. I'll drop the field, but I should check the rest of the project for any reflection or subclass access to swipeBackEnable; since it is private, that is unlikely. In BaseFrament, getActivity() can be null if the fragment is detached. The current code has the same exposure, so moving it changes nothing there. loading is still created only when null, so repeated startLoading calls reuse one dialog.

A test should check that mystartActivity with a null bundle yields an Intent with no extras, and that with a bundle the extras come through. It should check that the title view's top padding equals the status bar height while left, right and bottom stay unchanged, for both the activity and the fragment path. Finally, it should check that the loading dialog does not cancel on an outside touch.